The order recap content still takes its wallet view model as the old loyalty.LoyaltyViewModel. The recap screen and bottom sheet that create it are moving to app.loyalty2.LoyaltyViewModel2. The recap content needs to accept that same type so the wallet state flows through the order recap without a type mismatch.

OrderRecapContent is a composable that takes PaddingValues. It receives state, a stringer, the OrderRecapViewModel, a walletViewModel typed as loyalty.LoyaltyViewModel, a showPreparingTitle flag and an onBack callback. The callers in the recap screen file, RecapBottomSheet and OrderRecapScreen, are switching their walletViewModel parameter to LoyaltyViewModel2. A booking lambda that casts its argument to the wallet view model next to app.loyalty2.WalletState is moving to LoyaltyViewModel2 too. If this class keeps the old type, the instance passed down from the sheet no longer matches its constructor.

The fix is small. I swap the import for app.loyalty2.LoyaltyViewModel2 and retype the constructor property. Other screens are repointing to app.loyalty2.LoyaltyViewModel instead, but the recap chain uses LoyaltyViewModel2, so I follow its callers. Whatever this class calls on walletViewModel still needs a look, to confirm LoyaltyViewModel2 offers the same members. A compile check plus a recap screen test that builds the content with a LoyaltyViewModel2 should pin it down.